The credit card home buttons no longer match the action button model they are built from. That model has been reworked so its fields carry shorter names, and this use case still constructs `CreditCardActionButtonModel` with the old parameter names for the icon, the background colour and the icon tint. The module therefore fails to build. The five buttons should be built against the current model with the same text, icons, action types and colours as before, so the home screen looks and behaves as it does today.

GetCreditCardHomeButtonsUseCase builds a fixed list of five CreditCardActionButtonModel entries: show card data, pay or advance, limits, dates, and more options. Each has a formatted string from getStringUtil, a drawable and an action type. Only the first entry also sets a background colour and an icon tint. The use case passes these through named arguments called iconResId, backgroundColorResId and iconTintColorResId. The model's constructor now names them iconRes, backgroundTint and iconTint, so the named arguments no longer resolve. The same kind of renaming is under way in other files, such as the security row models and the compose sdp helpers.

The fix is to rename the named arguments at each call site and change nothing else. I could switch to positional arguments, but that would depend on the constructor's parameter order. Background tint and icon tint are both colour resource ints, so they could be swapped without any compile error, and named arguments keep them distinct. The other four entries pass neither tint, so they should still fall back to the model's defaults. I still need to check that those defaults are unchanged.

Anything else that reads these fields, such as the adapter or composable that draws the buttons, probably needs the same renames, and so do any test fixtures that build the model. A test should confirm that the use case still returns five buttons in the same order, with the expected drawable and action type on each. It should also confirm that only the show-data button carries its own background and icon tint colours.